The comment details screen no longer builds against the comment API. The API methods it uses, fetching a comment, listing replies and saving a comment or a reply to a reply, now appear to return the server's full response envelope, a BaseBean around the payload, instead of the bare bean. The repository still expects the bare types. It needs to work with the enveloped responses and keep handing the UI the same unwrapped beans, with rich-text spans already parsed. The live data it exposes must not change shape, so the view models and adapters that read it stay untouched.

Right now CommentDetailsRepository declares each call by its payload type: ApiCall<CommentBean> for getCommentDetail, ApiCall<ReplyContentBean> for getReplyList, and ApiCall<ReplyBean> for saveComment and saveReplyComment. Each call goes into ApiHelper's subscribeWithSideEffect along with a span-parsing step, such as applyReplyToSpans, and an ApiObserver typed on the payload. The parsed bean then ends up in a ResponseWrapperBean inside MutableLiveData.

The break comes from CommunityCommentApi. In DynamicDetailsDataFactory, getDynamicComments, getDiscussionDetail and getOpinionDetail now give Observable<BaseBean<...>>. So the same interface probably returns BaseBean-wrapped types for the comment endpoints as well, and my declared locals no longer match. I only need to change each local's type to ApiCall<BaseBean<T>>. Those payload types are CommentBean, ReplyContentBean and ReplyBean. The observers stay ApiObserver<T>, and the side-effect method references stay as they are. That matches how DynamicDetailsDataFactory now calls subscribeWithSideEffect: an enveloped call, but an observer typed on the payload. The helper presumably checks the envelope and unwraps it before it runs the side effect and the observer.

I could instead unwrap in each repository method, or add a local mapping step. But that would duplicate the envelope check that ApiHelper seems meant to own, and the error-code handling would then drift between screens. I still need to confirm in ApiHelper that the side-effect consumer gets the unwrapped T and not the BaseBean. I also need to confirm how it treats an envelope with a success code but null data. The reply-list parser already skips a null list or null entries, but the single-comment and saved-reply parsers probably assume non-null data.

The DynamicDetailsDataFactory observers override onApiError, onData and handleComplete. The overrides in this file need a look so they follow the same ApiObserver callback names. A test should stub each endpoint with an envelope. It should check that the success case delivers the unwrapped bean with its content span set. It should also check that an error envelope yields a ResponseWrapperBean holding a ResponseError with the server's code and message.